The scripted app run can't reach the card detail screen in a useful way. There is no way to have another user post a card. A step can't tap or drag a view like a finger would, or open a row of a list. Nothing answers a WeChat pay or share request. When a screen closes, later steps still act on the closed screen. Finding a view by id can return a hidden copy. A failed run exits without saying why. I want scripts that can drive card browsing, speed-up with a WeChat Pay fallback, and sharing from start to end.

Right now the harness keeps a single `current` controller. `open` replaces it with a freshly built activity unless the target is one of the singleTask screens, which get `newIntent`. `settle` idles the main looper and opens any started activity from our own package. For anything started in another app it only prints the intent. So when the card detail screen finishes, or any screen opened on top of another finishes, `current` still points at the dead activity. Every later `find` or `back` then acts on it. I'll keep a stack of the screens underneath. `open` pushes onto it. `settle` pops while the current activity `isFinishing()`, which returns to the nearest live screen the way the user would see it.

The WeChat answers need the request that actually went out. In `settle` I'll remember the last started intent whose package is `com.tencent.mm`. The `wechatpay` step rebuilds a `PayReq` from that intent's extras. It answers with a `PayResp` that carries the same prepayId and extData and the error code `ERR_COMM`, delivered through `WXPayEntryActivity`. This plays the "not paid" outcome and lets the detail screen's RxBus handling and `checkPay` run on a real reply. The `wechatshare` step echoes the command type and transaction back through `WXEntryActivity`, so the share callback sees a sent message. If a script runs either step before anything was handed to WeChat, `toWechat` is still null and the step fails. That is an acceptable script error, but worth knowing.

For gestures I could call `performClick`, but that skips the touch path that matters here. Swipe-to-refresh and scrolling lists decide things in `onInterceptTouchEvent`. So `touch` dispatches a down, ten moves and an up through the root view, at the view's window location. For a drag it starts near the edge it moves away from: 0.9 of the height when dragging up, 0.1 when dragging down. That way the finger stays over the view. A plain tap is the same path with dy zero. Rows are different. `item` takes the view holder at the given adapter position and clicks its itemView. If that row isn't laid out, `findViewHolderForAdapterPosition` probably returns null and the step throws. Scripts should only name visible rows.

`find` used `findViewById`, which returns the first match in the tree even when it or a parent is GONE or INVISIBLE. The card layouts probably reuse ids across variants, so a tap could hit an invisible twin. I'll replace it with a recursive search that skips any subtree whose root isn't VISIBLE. Only a view that shows can be found.

Posting cards as someone else belongs in the test server support. The `card:AUTHOR=TYPE:CONTENT` step splits the type at the first colon, so link content can contain further colons. It calls `TestServer.postCard`, which signs the author up on first use, stores a generated picture or clip for img and video cards, and returns the reply's data. I print that reply so the script log shows the card's id for a later `restart:VID`. The detail screen's pay and share wiring changes alongside this.

Finally, `main` only exited with a status. I'll print each failure's trace before exiting so a broken script shows where it stopped. To check this, a script should post a card, open it, swipe to refresh, tap speed-up with a short balance, answer with `wechatpay`, and share with `wechatshare`. The log should then show both handoffs to WeChat, and afterwards `back` should act on the feed again, not the closed detail screen.